EasyMenu's toString() still prints its output prefixed with "LazyMenu{", so logs and debug output name the wrong class and confuse anyone tracing menu state. Make it report "EasyMenu". While there, tidy the oddly capitalized lambda parameter in newSlot so the code reads cleanly.

The toString() override in EasyMenu builds its string starting with "LazyMenu{" before listing playerInv, extraData, player and the other fields. That prefix no longer matches the class, so any log line or debugger view labels the menu with a name that does not exist. The fix is to change the literal to "EasyMenu{". I could use getClass().getSimpleName() so subclasses print their own names. But that changes output for every subclass, and the literal keeps the current style of the method, so I'll keep it a plain string. A test should check only that toString() starts with "EasyMenu{".

In newSlot(int, int, int), the lambda passed to ifPresent on the ITEM_HANDLER capability names its parameter ItemHandler. The capital letter makes it read like a type name. Renaming it to itemHandler is local to the lambda. It still calls the same newSlot overload, so behavior doesn't change, and nothing else needs updating.